The network speed test screen has accumulated some confusing code. The fields holding the in-flight upload and download requests are named as if they were coroutine jobs, though they are Retrofit calls, which misleads anyone reading the cancellation logic. The download test records a start time that is never used. The IP lookup result is force-cast to the network info type at the call site instead of arriving already typed. The screen should behave exactly as it does now, but read clearly and drop the unchecked cast, so later changes to the speed test are less error-prone.

Right now `NetSpeedActivity` keeps two nullable `Call<ResponseBody>` fields, `uploadJob` and `downloadJob`. `testDownload` assigns one from `SpeedTestClient.download`, the upload path assigns the other from `SpeedTestClient.uploadWithProgress`, and `onDestroy` calls `cancel()` on both. The "Job" suffix suggests kotlinx coroutine `Job`s, which have different cancellation semantics. That invites someone to treat them as structured-concurrency handles or to expect `lifecycleScope` to cancel them. I'll rename them to `uploadCall` and `downloadCall` so the type is obvious. The cancellation in `onDestroy` stays identical: both calls are still cancelled if non-null.

In `testDownload` there is a `startTime` taken from `System.currentTimeMillis()` that nothing in the function reads. Speed is reported through the `onProgress` callback's `speed` string, so the timestamp is dead. I'll drop it rather than wire it into anything, since inventing a new timing calculation would change behaviour.

The IP observer does `(it.data as Network?)`, which means `getIp()` currently hands back a response whose `data` isn't typed as `Network`. The cast compiles but hides a mismatch until runtime. The cleaner fix is to have the `ApiService` declaration return the response parameterised with `Network`, so the observer can just use `it.data?.let`. That change lives outside this file and I still need to check it, plus any other callers of `getIp`, so they aren't broken by the stricter type. Once the type flows through, the `Network` import here becomes unused and can go. The filtering logic must stay the same. A null `data` is skipped. A `code` other than 0 yields null, so `setNetworkInfo` is not called. Only a `code` of 0 passes `network.data` to the binding.

A test should pin down that the IP observer calls `setNetworkInfo` only when `data` is present and `code == 0`. It should confirm that nothing is set for a null body or a non-zero code. It should also check that destroying the activity mid-test cancels whichever upload or download call is in flight.